The view binding classes for the elevator issue password item, and a few sibling item layouts, implement an interface and use nullability annotations whose names are unclear. They also look up child views through an unclear helper. As a result, code that expects a standard view binding cannot take these objects, and lint and Kotlin callers get no nullability information. These bindings should act as ordinary view bindings with the usual non-null and nullable markings. Which views they bind, and which id a failed bind reports, must not change.

Today `PelraDexPasswordBinding4` implements `b_2`, marks its fields, constructor parameters and return values with `f0_2`, and marks the optional `parent` of `inflate` with `g0_2`. Inside `bind` it walks through the required children one at a time. Each child comes from `c_2.a(rootView, id)`, and the first null exits the labelled `missingId` block. `id` still holds the last id tried at that point, so it names the view that is missing. `getRoot` returns the `LinearLayout` root. The constructor assigns fields without checking them, so only `bind` guarantees that none is null.

The problem is entirely in which types these pieces point to. The names `b_2`, `c_2`, `f0_2` and `g0_2` are unclear. Anything written against the real view binding contract cannot accept these classes. Tooling that reads nullability annotations also does not recognise `f0_2` and `g0_2` as non-null and nullable. The lookup logic itself is fine. What is needed is for the classes to state what they already do, in terms the rest of the toolchain understands.

So I will keep each class's structure exactly as it is and swap in the standard pieces. The class implements `ViewBinding`. Lookups go through `ViewBindings.findChildViewById`. `f0_2` becomes `NonNull`, and the single nullable parameter becomes `Nullable`. I considered keeping the old types and adding aliases or adapters, but that leaves two vocabularies side by side and fixes nothing for callers. I also considered calling `rootView.findViewById` directly. I am avoiding that because `findChildViewById` is the lookup these bindings are meant to use, and it may differ from `findViewById` in whether the root itself is searched. I still need to confirm that `c_2.a` behaves the same as `findChildViewById`, so that swapping them does not change which views are found.

Several edge cases need care. The order of the lookup blocks decides which id is reported when more than one view is missing, so I will not reorder them. `R.id.tv_line` is a single constant shared with `PowerSwitchIssueCardBinding2`, so renaming it affects both layouts, and the ids must stay as they are. The casts stay as they are. A view in the layout with a different type would still throw `ClassCastException` rather than report a missing view. `inflate` still inflates without attaching and only attaches when asked, which needs a non-null parent. The `Nullable` marking on `parent` describes that contract correctly.

Other files need the same treatment. `PowerSwitchIssueCardBinding2` and `ItemPelraDexQrcodeBinding` use the same old types. `PelraDexPasswordBinding` refers to them by fully qualified names. It also reads its ids from `R.IdRes`, which should become `R.id` like everywhere else. Other bindings that still use the old names probably exist and need a search. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which still needs a look.

A test should inflate each layout and check three things: every field is non-null, `getRoot` returns the inflated root, and the object is assignable to `ViewBinding`. It should then call `bind` on a root with one required child removed and check that the failure names that child's id. It should also remove two children and check that the first in lookup order is the one reported. Finally it should cover `inflate` with `attachToParent` set to true and to false, checking whether the root ends up inside the parent.